The update-check response handler is hard to read because its local names are inconsistent or misspelled: `stateCode`, `responselist`, `has_update`, `must_update`, `download_url`, `titile` and `btntext`. They clash with the camelCase used elsewhere and with the usual `onSuccess(statusCode, headers, responseBody)` signature. The same cleanup is happening across the other HTTP response handlers in the module. The names should be clear and conventional, and runtime behaviour must stay exactly the same: the same JSON keys, dialog texts, messages sent to the handler and listener arguments.

Right now `onSuccess` takes its parameters as `stateCode` and `responselist`. It decodes the body into a JSON string and reads `data.has_update`. It posts a message whose `what` and `arg1` carry that value, then builds an update dialog from the `info` object. The locals copy the JSON keys in snake_case. The dialog title sits in a variable spelled `titile`, and the negative button label is `btntext`. Nothing here is broken. The names just mislead the reader. `responselist` is a byte array, not a list, and `stateCode` is really the HTTP status code.

I'm going to rename each local in place and leave the structure alone. The parameters become `statusCode` and `responseBody`, matching the names the sibling handlers are moving to. The locals become `hasUpdate`, `mustUpdate`, `downloadUrl`, `title` and `buttonText`. I considered pulling the dialog setup out into a helper, since the nesting invites it, but that would be a behavioural refactor mixed into a rename. The existing comments also pin down ordering details: the listener message goes out before `info` is parsed, and the dialog is skipped when the activity is finishing. A straight rename keeps those guarantees visibly intact.

The string literals must not change. The JSON keys "has_update", "must_update", "download_url", "intro" and "timeline" stay as they are. The exact comparison with "Yes" stays. The button label is passed to `ExitClickListener`, which compares it against "退出程序" to decide whether to exit, so `buttonText` has to carry exactly the same value into both `setNegativeButton` and the listener constructor. The bare `info.getString("timeline")` call has to stay too, because it throws when the key is missing and that affects the control flow.

Since these are local identifiers in an overriding method, nothing outside the file should need to change. Still, I'll check that `DownloadClickListener` and `ExitClickListener` still compile against the same constructor arguments. A test should feed in JSON with `has_update` 0, 1 with `must_update` "Yes", and 1 with something else. It should then assert the handler message's `what` and `arg1`, the dialog title and negative button text, and the URL passed to the download listener, all unchanged from before the rename.